The task-card list load in EvlaTorTaskViewModel assumes the response is never null. A null response fails when the request's cardType and cardName are written back. Null should be handled, with the null value still published to the list. The repository should also be reachable from outside the view model, for example from other screens or tests.

Today the success callback of the task-card list load takes `resp` and writes `cardType` onto it unconditionally. It writes `cardName` only when the request's name is non-null. Then it assigns the response to `taskCardList`. The callback probably now receives a nullable response, like `taskDetail` and `taskCount`, which are already declared nullable. The unconditional writes then break on null. I switch both write-backs to safe calls. A null response skips the backfill and still reaches `taskCardList.value`, which observers need to handle. The rule stays as it is: `cardType` is always replaced and `cardName` only when non-null.

I also drop `private` from the lazy `repository` so code outside the view model can use the same lazily created instance instead of building its own. Callers elsewhere still need checking. A test should cover three cases: a null response leaves `taskCardList` null without throwing, a non-null response gets `cardType` overwritten, and a null `cardName` leaves the name from the response untouched.